The item grid on the stock entry form has three problems. When a saved entry is loaded, its items can be lost or handled wrongly because the grid's mode is reset only after they are filled in. When a user clears a material code, the old unit and description stay on the row, so it still looks like it holds a material. When a user changes an item's quantity and then declines the balance warning, only the quantity goes back. Any other edits to that row stay, yet the row counts as saved. All three should be fixed.

In inserirValoresCampos the item grid is filled by preencherGridItem and only then is alterarStatusGrid(StatusGrid.NAVEGACAO) called. Probably that status change resets or rebinds the grid, or preencherGridItem behaves differently depending on statusGrid, so loading after the mode switch is the safe order. I'll swap the two calls and check that alterarStatusGrid does not itself depend on the rows being present.

The column 1 edit handler only writes unit and description when the unmasked material code is non-empty. Clearing the code leaves the previous unit and description in columns 2 and 3. The comment there says a filled unit means a material, so that stale unit breaks the rule the rest of the code relies on. Rather than adding an else branch, I'll pick the pair up front: the lookup result when there is a code, and two empty strings otherwise. Then one path writes both columns and calcularTotal runs as before.

In salvarItem, when the row is being altered (ALTERACAO), the quantity in column 0 differs from linhaAntiga, and the user declines the confirmation, the code puts back only column 0 and calls tiraEditor. Any other changed columns, such as the material, stay edited while the method returns true. Calling cancelarItem instead should restore the whole old row and leave the editor the same way a normal cancel does. It's worth confirming that it uses linhaAntiga and posicaoEdicao, and that it does not prompt the user. The doc comment needs to say the old item is restored. Tests should check three things: loading an entry shows its items in navigation mode; clearing a material code blanks the unit and description; declining a quantity change restores every column of the row and still returns true.